Two state fields have misleading names. NoteViewModel's `visibility` LiveData really tracks whether a note preview is playing. RunState's `running` flag really controls whether the timer input is shown. The names should say what each field means, so bindings and callers read correctly and later edits don't misuse them.

Today NoteViewModel exposes `visibility`, a MutableLiveData<Boolean> that starts false. NoteDialog.preview sets it to whether a MediaPlayer was created, and its completion listener sets it back to false. So it is playback state, not visibility. The generated item-note binding reads it through `viewModel.getVisibility()` and registers it as live-data flag 0. In the same way, RunState.running is flipped by SpeedViewModel.toggleRunState, and the timer binding turns it into `inputVisible`. I'm renaming both fields to match their meaning, `isPlaying` and `isInputVisible`, and renaming the toggle to `toggleInputVisible`.

This is a rename only. I don't touch the logic or the way the binding code is structured. What has to follow: the binding getters (`isPlaying()` on the note view model and `isInputVisible()` on RunState), the flag-mapping comment, the TimerDialog toggle, the KDoc, and probably any layout XML expressions that name these properties, which still need a look. A test should check that a preview sets `isPlaying` true and completion sets it back to false, and that toggling flips `isInputVisible` and re-posts the value.